The comment above the `id` property in the `RealmNotificationType` schema says the key is indexed and nullable, so one object may hold a null id. That contradicts the flags the builder is given. It misleads anyone reading the schema about whether a null id is allowed. The comment should describe the key accurately.

In `createExpectedObjectSchemaInfo`, the `id` property is registered as a STRING with the flags true, false, true. Read in the builder's primary-key, indexed, required order, that makes `id` a primary key that is not separately indexed and is required, not nullable. The comment above it says the opposite on two counts: indexed and nullable, with a null-id object allowed. The `persistant` line shows that the comments here are meant to spell out those three flags. So the mismatch is a documentation error, not a schema one. The model class probably marks `id` as @Required, which would explain the required flag, but I still need to check that.

I am keeping the call exactly as it is and rewriting only the comment. The flags are what the runtime checks against the stored schema, and changing them would alter behaviour and could break schema validation for existing data. The new comment will say `id` is a required STRING primary key. Nothing else needs to change. No test covers comment text. Any existing schema-validation test already pins the flags themselves, so none is needed here.